The JCE struct classes, HTolMoneyFlowSet among them, declare their serialization methods against stream types with single-letter names, `c` for output and `b` for input. These are meaningless to anyone reading or extending the code. The signatures should use the readable stream type names `JceOutputStream` and `JceInputStream`, consistently across all structs.

Today `writeTo` in HTolMoneyFlowSet takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. The bodies call `_os.a(...)` to write the precision flag and the non-null `amt` at tag 1. They call `_is.c()` and `_is.a(cache, tag, false)` to read `amt`, `vol` and the other cached HTolMoneyFlow fields. The single-letter type names say nothing about their role. Every sibling struct (HTolMoneyFlow, HTickData, HSyntReq, HOrderQueue and others) has the same pattern, so the rename has to cover all of them together.

I only change the parameter types to `JceOutputStream` and `JceInputStream`. The bodies stay as they are, including the still-opaque `a` and `c` method names, so the wire format and tag order cannot shift. Renaming those methods is a larger step for later. The overrides must match the abstract signatures in JceStruct, which probably needs the same update, and any other callers still need a check. A round-trip test writing and reading an HTolMoneyFlowSet, with `amt` null and non-null, should still give equal fields.